The bottom-of-screen picker only knows how to offer parts of an address, such as a village or street. Other screens, mostly in the forwarding flow, need the same bottom-anchored style for other choices. They need a plain list of strings, optionally headed by a title line; a list of forward poster templates; a list of forward "tastes"; and a single line of text input, which may be digits only. Those callers have nothing to use today. They should get these pickers from the same place, with the same look and the same bottom placement.

Today this class holds only an AddressClickListener and one static method. That method turns a list of AddressVillageInfo into names and builds an AlertDialog with setItems and a cancelable flag. It moves the window to Gravity.BOTTOM and shows it. Nothing else lives here, so every other kind of bottom choice the forwarding screens want has no home.

I am adding four entry points, each with its own small listener interface. The first is a string list. Its callback gets the chosen text and a position. The second gives back a ForwardMasterplateVO, labelled by getMasterplateDetailName. The third gives back a ForwardTasteVO, labelled by getTitle. The fourth is a text prompt that reports the entered string. The edit-text listener's name, IEdittextDialogLisenter, is oddly spelled. Callers probably already refer to it by that spelling, so I keep it as it is rather than "fix" it.

All four end the same way the address picker does: set bottom gravity, then show. I pull that into a private show(Dialog) helper instead of repeating the two lines four more times. The androidx AlertDialog is a Dialog, and android.app.Dialog is already imported. I leave the existing address method's inline code alone so its behaviour does not move. I stay with AlertDialog.Builder.setItems rather than a custom layout or BottomSheetDialog. That matches what the class already does and keeps one visual style. The new dialogs take no cancelable argument, so they keep the builder's default.

The string list has one subtle point. When hasTitle is true, the first element of data becomes the dialog title, not a choice. The items are data.subList(1, size), so the `which` index the builder hands back is off by one from data. I add the offset back before calling the listener. The position then always means an index into the caller's original list, whichever way hasTitle is set, and the text passed is the displayed line itself. I document that in the method comment, because a caller could easily assume the opposite.

For the text prompt I build an EditText in code with the hint set. An inputType of 1 maps to InputType.TYPE_CLASS_NUMBER, and anything else maps to TYPE_CLASS_TEXT. There are Cancel and OK buttons using the android.R strings. On OK the text is trimmed, and the listener fires only if something is left. An empty or whitespace-only entry still closes the dialog but reports nothing. Cancel passes a null listener, so it just dismisses. The class comment also needs rewording, since it no longer describes only addresses. Related forwarding code, such as ForwardUtils saving the chosen forward mode, is being touched alongside this. The callers wiring these pickers up still need a look to confirm they use the signatures as written.

A test should pin down several things. With hasTitle true and a three-element list, the title is the first element, two items appear, and tapping the second reports that line with position 2. With hasTitle false, positions match directly. The masterplate and taste pickers should hand back the exact object at the tapped index. Input type 1 should yield a number keyboard class, and other values a text class. Confirming "  abc " should report "abc", and confirming blank input should not call the listener. Every dialog's window gravity should be bottom.